The layout style and padding models should describe spacing, padding and sizes as plain numbers, so they no longer depend on Compose's Dp type. The Compose screens and components that read these values must turn them into density-independent pixels at the point of use. Spacing, padding and sizes on screen must look exactly as they do today.

Today the banner, and other components and screens, pass style fields straight into Compose. Values such as padding.leading/top/trailing/bottom, style.iconButtonSpacing and style.verticalSpacing go into Modifier.padding and Arrangement.spacedBy. Elsewhere, tapAreaSize and buttonSize go into Modifier.size. This only works while those fields are Dp. The style models are moving to unit-free numbers (probably Int or Float), so every such call site must convert explicitly or it will stop compiling.

I'll add the androidx.compose.ui.unit.dp import and append .dp at each use: all four padding edges in the banner, the icon's end padding and the column's spacedBy. The value keeps its meaning, so N stays N dp. I could write a shared helper that turns the padding model into PaddingValues, but converting inline keeps each call site readable and the change mechanical. The compiler should flag every missed site once the model types change. Still, I need to sweep the other files too: the icon button's width and height pairs, the cost list's start padding, and the scrolling layouts. A screenshot or layout test should confirm that a given spacing or padding number gives the same measured gap in dp as before.